The message handler in ChooseFilePluginActivity switches on raw integer literals such as 318767121 and 318767130 for the sync-directory status messages. A reader cannot tell which status each case handles, and if a message value is ever redefined centrally, the activity silently stops reacting to it. The handler should refer to these statuses by their shared, named message-type definitions, so that the code is readable and stays in step with the rest of the client. Its runtime behaviour must not change.

Right now handleStateMessage, or whatever dispatches msg.what here, has three groups keyed on bare numbers. The first group (318767121, 318767134, 318767135) unpacks msg.obj as an Object[] and refreshes the list. The second group (318767120, 318767137, 318767160) leaves the list alone and only refreshes the background state. The third, 318767130, dismisses mLoadCloudProgressDialog, calls onRefreshFail on mLvChooseFile and shows the background. The comments are the only hint at what these groups mean. Nothing is functionally wrong, but the numbers are opaque and would drift if the central definitions ever changed.

The fix is to import GlobalMessageType and swap each literal for the matching NDMessage constant: STATUS_TYPEFILE_PROCESS, STATUS_TYPEFILE_SUCCESS and STATUS_TYPEFILE_IGNORE for the first group; STATUS_TYPEFILE_ERROR, STATUS_SYNCDIR_WEAKNET_ERROR and STATE_OPEN_CATALOG_NOEXITE_FAIL for the error group; STATUS_CATALOG_NOT_EXIST for the last case. Switch labels need compile-time constants, so I have to confirm that these are static final ints with initialisers the compiler can resolve. I also need to check that each one equals the literal it replaces. A mismatch would quietly reroute a message. Two constants landing on the same value would be a compile error, which at least is loud. I am leaving 268435458 (getData) alone for now, since I haven't confirmed which constant it maps to.

The grouping, the case bodies and the fall-through structure stay exactly as they are. No other file needs to change. A test only needs to pin down equivalence: sending each of the seven message types should produce the same list refresh, background refresh or failure handling as before.